Some local names in the activity code do not match what they hold. In the base activity's custom title bar, the image view found by the id `back` is called `settting`, so its click handler looks like a settings action. It is wanted that names say what the views are, so readers are not misled.

Today the title bar setup in BaseActivity looks up R.id.back and stores it in a local called `settting`, misspelled and misleading. The click listener is attached through that name, so anyone reading the onClick body would first assume a settings screen opens. Renaming the local to `back` makes it match the id and the search view next to it, which is already named after its id. Because this is only a local variable, nothing outside the method can depend on it, and behaviour stays the same: the same view gets the same listener.

The same cleanup runs through other activities. In TrainVideoActivity, `cocn`, `v`, `getV` and `setV` become names saying what they hold. The getter and setter are public, so I still need to check for other callers. No test should change. A compile plus a quick tap on the back button is enough to confirm it still works.